The shop information block on the shop top screen no longer matches the information view model and the notice data it reads. Those have been reworked with new member names, so the composable that draws the warning notice, business hours, dispensing hours, telephone row and "read more" button breaks the build. The block should render and behave exactly as before against the current API: the notice still shows its one-line heading, empty rows stay hidden, and tapping the phone number or "read more" still reaches the view model.

Today ShopInformationItem reads the notice's `text` field for the one-line warning line and calls `buildBusinessHours()`, `getDispensingOpeningHour2(context)`, `onClickTel` and `onClickReadMoreInformation` on ShopTopInformationViewModel. The view model, and probably the notice model, now expose these as `title`, `businessHours()`, `getDispensingOpeningHourText(context)`, `clickTel` and `clickReadMore`. The composable has to follow; the same sweep is renaming parameters and handlers in ShopTopList and the recipe list screen. The old unclear `getDispensingOpeningHour2` name is gone, so I point at the text-producing variant, which takes the same context argument.

I only rename at the call sites and leave layout and rules alone. I could add wrapper functions in the view model under the old names to keep this file untouched, but that keeps two names for each behaviour and lets the confusing ones spread. The notice line keeps the warning color, ellipsis overflow and `maxLines = 1`. I need to confirm that `title` is the short heading meant for this single line and not a different string; if it is longer, the ellipsis still truncates it.

The rule stated in the comment must hold. An empty result from `businessHours()` hides the whole business-hours row, title included, and the dispensing and telephone rows follow the same rule. I should check that the renamed functions still return an empty string, not null or a placeholder, when data is missing. A UI test should show that each row disappears for empty input. It should also show that tapping the telephone row calls `clickTel` and that the outlined button calls `clickReadMore`.